The home screen misbehaves when data arrives. If a second banner reply comes in, the indicator dots under the banner double up, because a new set is added beside the old one. The hot-car list is filled from the background thread that parses the response and is only refreshed later on the main thread, so the list can change under the view before it is told about it. Banner images are still requested over http, while the app's other requests are moving to https. The banner should show one dot per page, and the hot-car list should only change on the main thread.

Today the handler's banner case builds one ImageView per banner entry, loads each image from a fixed http download address plus the resource id, and then creates dots and appends them to fragment.dotContainer without clearing it first. The code even says so in a comment: a second banner reply adds a second set of dots. For hot cars, handleResponse in HomeFragment parses the JSON array and calls hotCarAdapter.items.add for each entry right there on the worker thread. It then sends message 1793, and the handler only calls notifyDataSetChanged. So the adapter's backing list is changed off the main thread while the list view may be reading it. That is probably the source of crashes or stale rows.

For the dots, I'll call removeAllViews on dotContainer just before the loop that builds the new ones. fragment.dots is already replaced with a new array of the right size, so after this the container and the array match. For hot cars, I'll have handleResponse collect the parsed HotCarEntity objects into a local ArrayList and attach it as message.obj. The handler then calls addAll on hotCarAdapter.items and notifies in the same step on the main thread. I could post a Runnable instead, or lock the list. But the handler already dispatches every result by message id, so carrying the payload in the message keeps to that pattern. The cast from message.obj is unchecked, and only 1793 from handleResponse sets it, so it holds. I'll also change the banner image address to https, matching the same change in HotCarAdapter, UserCenterFragment and the request URLs in HomeFragment.

A test should send two banner replies and check that dotContainer holds exactly as many children as the second reply has entries. It should check that hotCarAdapter.items stays unchanged until the 1793 message is handled on the main thread, and then holds the parsed entries. It should also confirm that banner images are requested from the https address.